In the comment list's "load more replies" click handler, the page counter for second-level replies sits in a local variable named just `integer`. The name says nothing about what it holds, which makes the paging logic hard to follow. Rename it to describe its role, with no change in behaviour.

The handler reads the stored page for the clicked `CommentMoreBean`'s parent id from `secondPageMap`. If an entry exists it adds one; otherwise it starts at 1. It then writes that value back to the map and passes it to `itemClickListener.onLoadMoreReplayData` together with `secondPageSize`. The variable carrying this value is called `integer`, which only repeats its type. I'll rename it `nextPage`, because that is what it is: the page about to be requested for this parent. A name like `page` would be vaguer about whether it is the last page loaded or the next one.

This is a pure rename inside one method. The null check, the increment, the map write and the listener call all keep their current order and values. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed; any existing check that clicking "more" twice asks for page 1 and then page 2 should still pass.